Every machine block (fusion forge, volta shield, fuel pack and the furnaces) overrides `tick` with the same few lines. Each one calls super and then runs its own procedure. That repetition is easy to get wrong when a new machine is added. I want each machine to simply declare what runs on its tick, with the shared tick loop living in one place.

Right now `MachineBlock.tick` calls super and reschedules the block one tick later with `world.scheduleTick(pos, this, 1)`. Each subclass, such as FusionForgeBlock, overrides `tick`, calls `super.tick`, and then calls its procedure with the position's x, y, z. So per-machine behaviour runs after the reschedule. It also drags in `BlockPos`, `ServerLevel`, `RandomSource` and `BlockState` imports in every subclass. I'll give `MachineBlock` a `BiConsumer<ServerLevel, BlockPos>` constructor argument and call it inside `tick`, before rescheduling. Each subclass then passes a lambda that forwards to its procedure. I could have used an abstract `onTick` method instead. A constructor argument fits better, because the block entity and menu factories are already passed that way and the subclasses stay constructor-only. The order changes slightly: the procedure now runs before `scheduleTick` rather than after it. That shouldn't matter within a single tick, though it's probably worth a glance.

FusionForgeBlock still needs `BlockState` for `createBlockStateDefinition`, so only the three tick-related imports go there. Every other `MachineBlock` subclass has to adopt the new four-argument constructor. Any subclass beyond the ones I've touched needs checking, since the old three-argument constructor disappears. A test should place each machine and confirm that its procedure runs once per tick and that the block keeps rescheduling itself. For the furnaces, it should also confirm that the tier and config values each one passed before still reach `FurnaceOnTickUpdateProcedure`.